Every screen that talks to the order API has the server address hard-coded into its request URL, each copy separate from the others. Pointing the app at a different server means editing all of them. The base address should live in one place and be overridable without code edits.

Right now sendDeposit in DepositActivity builds its URL from a full literal string, the fixed base address with "DepositAPI.php" on the end. The delivery, login, history, banking-details, order-detail and product-loading screens each carry their own copy of that same base. The cause is simple repetition: nothing shared holds the base, so a server move means many edits and a real chance of missing one. I'll put the base address on the existing Constant class as API_URL, read from the "api.url" system property and falling back to the current address. Each call site then only appends its endpoint file name.

That fallback has to end in a trailing slash, because callers concatenate endpoint names straight onto it. A value passed through the property needs the slash too. A per-screen string resource would scatter the base again, so a single constant is the better fit. In DepositActivity this means importing Constant and replacing the literal. A check should confirm the resulting URLs are identical to the old literals when the property is unset.